In the "more" list screens, the success callback parses the response into a JSONObject with the unclear name object1. Readers cannot tell from the name what it holds. It should get a descriptive name so the parsing code is easier to follow. The behaviour must not change.

In onSuccess, ActivityLiveMore turns the response into a string, builds a JSONObject from it called object1, and reads code, success and message from it. The rest of the handler continues only when code is 200 and success is true. The name object1 suggests there is an object2 and says nothing about what the object is. ActivityJiangMore has the same block with the same name, so I am renaming both to jsonObject so the two screens stay consistent.

This is a local rename only. The keys read, the condition and the comment all stay as they are. I will rename every use of object1 inside this try block, probably including any later reads such as the record list, so the code still compiles. I should also check that jsonObject does not collide with another variable in the same scope. No test changes behaviour here; a build plus the existing parsing paths is enough to pin this down.